The profile screen no longer lines up with the current shared UI components. Its calls to ResponsiveTextView (for the "id …" line) and ConfirmDialogScreen (for the log-out confirmation) still use the old parameter names, so the screen needs to match the components' present signatures. The back and log-out buttons should keep their current look and behaviour: the back button navigates back, and the log-out button opens the confirmation. The dialog should close before logout proceeds, as it does now.

Right now ProfileScreen builds the back button inline as an Image of arrow_left. It builds the log-out button inline as a Row holding a 16dp logout image and the log_out_button string, padded 5dp at the start and coloured white. It passes the user id text style to ResponsiveTextView as `style`. It opens ConfirmDialogScreen with `text`, `onDismiss` and `onConfirm`. The component APIs it calls probably use different names now, `textStyle` on ResponsiveTextView and `title`, `onCloseEvent` and `onConfirmEvent` on ConfirmDialogScreen, so those call sites have to be renamed. I still need to check the component declarations to confirm this.

I am keeping the behaviour of the dialog callbacks exactly as it is. Dismiss only clears isLogOutConfirmDialogShow. Confirm clears it first and then calls model.logoutClick(context), so the dialog cannot stay up if the caller navigates away. For the two button bodies I pass the `content` slot from ComposableSingletonsProfileScreenKt.lambda_1 and lambda_2 instead of inline lambdas. Those names are unclear, so I need to check that they really draw the arrow_left image and the logout icon plus label, and not something else. Other screens such as Settings and InstallationMap now use Icons.AutoMirrored.Filled.ArrowBack with a white1 tint. I am not switching the profile back button to that here, because the goal is to keep its current look.

Once the components compile against their new signatures, the call sites need no other changes. A test should check three things. Tapping back calls onBackClick. Tapping log-out shows the dialog with the log_out_confirm_text title. Confirming hides the dialog and then triggers logoutClick, while dismissing only hides it.